Several payment server models still live under the business-layer package, ctrip.android.pay.business.model. The bound-pay list settings, the bind-card information and setting models, and the touch-pay info model should live in the shared foundation server package, so that other pay modules can reuse them without depending on the business layer.

This cache bean in ctrip.android.pay.sender.cachebean imports BasicListResInformationModel from ctrip.android.pay.business.model.basicModel. It imports BindBankCardInformationModel, BindBasicItemSettingModel and TouchPayInfoModel from ctrip.android.pay.business.model.payment.model. These classes are moving to ctrip.android.pay.foundation.server.basicModel and ctrip.android.pay.foundation.server.model, so the old imports will stop resolving. I could keep shims that extend the new classes in the old packages. That would leave two names for one server bean and keep the dependency on the business layer, which is what the move is meant to drop. So I am repointing the four imports directly. Its own sender.model imports stay as they are.

The same import swap applies to every other user. That includes the payment model in business.model.payment, the touch-pay view model and the fingerprint-identify code, plus probably more that I still need to grep for. The moved beans keep realServiceCode "31002001" and their clone behaviour, where a failed clone logs and returns null, so callers see no change. A full compile of the pay modules is the main check. A serialization round-trip of a bound-pay list response should also confirm that the field indices still match.